Each model class returns its type code from getTypeModel() as a hard-coded string literal, such as "LOGIN", "REGIONAL" or "CarInfo". These codes are scattered across many files, so a typo or drift can break the link with the server unnoticed. The codes should be defined in one shared place.

Today MyInitInfo.getTypeModel() returns the literal "LOGIN". Its siblings do the same with their own codes. LineInfo uses "LINEINFO", MyInfo uses "MYINFO", and GGItem uses "SGGItem". Some codes are duplicated, such as "REGIONAL" in Regional, RegionalModel and GoodsTypeItem, and "MYGOODSVEHICLE" in AGoodsCart and MyGoodsVehicle. Each copy can drift on its own, and nothing links a client code to whatever dispatches on it. I will keep the values and move them into constants in QQConstant in the commModel package, then import it in every model. Each constant is named after the string it holds, mixed case included, so mapping from literal to constant stays obvious.

The returned strings must stay exactly the same, including case such as "SGGmodel" versus "SGGItem", because the receiving side probably compares them verbatim. A simple test should check that each getTypeModel() still returns its previous literal. Other places that compare these literals probably need a look so they can switch to the constants too.